The answer dialog's item-click callback is named inconsistently with the project's click-listener contract, so the quiz dialog does not line up with it and the live answer screen cannot be built around it. Align the dialog's item-click handling with the shared listener naming so question taps keep working.

Right now AnswerDialog overrides onAnswerItemClick(RecyclerView, AnswerViewHolder, LiveAnswerInfo, int, long). The same name is used in the adapter's click path: the view's tags are read there, an Integer position from tag_second and the LiveAnswerInfo from tag_third, and then listener.onAnswerItemClick is called. The rest of the codebase is being brought onto readable, conventional names, as with the MyOrderAdapter overrides. The item-click interface this dialog implements probably uses onItemClick, so the override has to match it or the annotated method will not compile.

I rename both the override and the call site to onItemClick. I keep the parameters and the body unchanged, so the isAnswering/timedOut/isCanAnswer logic behaves exactly as before. I still need to check the listener interface declaration and any other implementers. A test should confirm that tapping an option still reaches the dialog's handler with the right position and model while a question is being answered.